The HTTP executor interfaces in net.jalvovia refer to the Apache HTTP types through opaque short names such as p_2 and r_2. Readers cannot tell what these signatures take or return. They should use the real Apache type names, so the API reads correctly and matches the other code that uses these types.

HttpRequestExecutor declares executeRequest and isRetryable. Both take a p_2, an r_2 and a CreateMenuBaseBinding. Nothing in the file says what p_2 and r_2 are. In the neighbouring files being updated, the same short names map onto HttpRequest and HttpResponse: p_2 becomes HttpRequest and r_2 becomes HttpResponse. I am renaming them consistently here, and it is a straight rename with no change in behaviour. The parameter named clientConnection now reads as an HttpResponse, which is odd. I am keeping the parameter names, though, because renaming them is a separate decision and does not change the contract.

This only works if every file that uses these types moves together. Implementers of HttpRequestExecutor and all callers still need checking, since a leftover p_2 import anywhere would fail to compile. Compilation of the whole module is the real test. A test could also confirm that an implementation overriding both methods with the new types resolves properly.